Several shared fields on the application object are named for something other than what they hold, and the policy list screen is hard to read as a result. The flag that decides whether an opened policy can be edited reads as a network-state flag. The current list tab looks like a "channel". The switch between full and paged loading looks like a debug-logging toggle. The logged-in user's name looks like a status message. The paging constants look like retry or pending counters. Each field should be named for what it actually does, with no change in behaviour, so readers stop misreading the list and sync logic.

Right now the policy list fragment talks to the application singleton through fields whose names don't match their job. Before starting CollectDetailActivity it sets NxtApp.instance.networkReady to true for pending policies and to false for completed ones. That flag has nothing to do with connectivity: it tells the detail screen whether the record can be changed. The radio-group handler writes "2", "3" or "4" into channel, and the comment already says these are the status codes used by findByStatus. loadData and reloadLists branch on debugLogging. When it is set they load every status in full, and otherwise loadData pages the first page of pending policies while reloadLists still loads every status in full. So that flag really means a filtered view. The delegate-user filter compares against statusMessage, but LoginActivity puts the user's name there. The sync and find-user requests pass NxtApp.pendingCount as the page number and NxtApp.maxCount as the page size, which are 0 and 100.

The cause is just naming. I plan to rename the fields in place: recordEditable, listStatus, filtering, userName, firstPage and syncPageSize, plus the other misnamed fields on NxtApp. Another option is to add well-named fields next to the old ones and drop the old ones later. I don't want that here. Two fields holding the same value can drift apart, and a reader would then see both names in use. A straight rename keeps a single source for each value. It also means any reader I miss fails to compile, so nothing stays on the old meaning without my noticing.

Behaviour must stay exactly the same. The initial values need to carry over: firstPage stays 0, syncPageSize stays 100, recordEditable starts true, filtering starts false, listStatus starts null and userName starts empty. The Chinese log strings, the message codes 1048833 and 1048835, and the request parameter keys such as "page", "size", "pageNum" and "pageSize" stay as they are, because the server expects those keys. The comments that name these fields also need updating so they stop pointing at names that no longer exist. That covers the pending-versus-completed note, the loadData doc comment, the 1048833 comment about rebuilding pages, and the note about excluding the current user.

One edge case needs care. The fragment has its own pageIndex, and after a successful sync it sets that to the first-page constant. That is different from the old NxtApp.pageIndex, which LoginActivity fills from the user's rights string and which becomes checkOpinionRight. I have to make sure the fragment's local field is not caught up in the NxtApp rename. The same rename has to go through SurveyListFragment, which sets the editable flag and the list status in the same way and branches on the filtering flag. It also has to go through LoginActivity, where the user name, company number and the three rights values are set.

The readers matter as much as the writers. CollectDetailActivity reads the editable flag together with plyEntity and productName. Whatever consumes listStatus and the filtering switch, probably a filter dialog and the detail or upload screens, also still needs a look so every use moves over. The compiler will catch any reference I leave behind, but any reflection or string-based access to these fields would need checking by hand.

For tests, I'd pin down behaviour rather than names. Opening a pending policy should leave recordEditable true, and opening a completed one should leave it false. Each tab selection should store "2", "3" or "4". loadData should load in full only when filtering is on. The sync request should still send page 0 and size 100. The user list should still leave out the logged-in user, in the server's order.